Picking a section in the settings screen's sidebar does not reliably open it. Choosing an entry such as "Subtitle" should show that section's own rows, such as "Subtitle Text Size" and "Subtitle Text Color". The pick should also clear the sidebar's boolean flag, reset the selected index to 0, and return only the chosen section's sub-view to its main view. Other sections should keep their state. The sidebar is the main way around settings, so a broken pick leaves most sections unreachable.

Today `DispatchLambda` handles kind 0 (the player scrub drag start) and kind 2 (the favourite add job). The sidebar-pick logic sits in `DispatchLambdaRemoved`, which nothing builds. That copy casts its argument to `SidebarItem` and resets the player sub-state to `SettingsArea.MAIN`. Meanwhile `SettingsContent` builds its section-select handler from `SectionSelectAction`, and that class still needs a look. The cleanest fix is to bring kind 1 back into `DispatchLambda`, with its own six-holder constructor, and have `SettingsContent` construct that instead. This keeps kind 1 in the one class with kinds 0 and 2 and reuses the cached-handler path that `SettingsContent` already has.

The restored block has to match the type the sidebar actually passes. I cast to `SettingsSection` and compare against `GENERAL`, `CATEGORY` and `PLAYER`. For the player sub-state I reset to `NodeCandidate.MAIN`, probably the value that holder really stores, rather than `SettingsArea.MAIN`. The constructor's parameter order has to line up with the call site: badgeEnabled, badgeCount, selectedTab, subscriptionState, loadState, detailState. It stores them into third, first, fourth, fifth, sixth and second, and those field names are unclear, so I check each cast against the holder it receives. The behaviour stays the same:
- set the boolean holder to false through `AccountSettings.setBooleanState`;
- zero the int index;
- store the section;
- reset only the picked section's sub-state;
- log the `QUAVEZO-SETTINGS-FOCUS` line.

Sections other than those three change only the shared holders.

Kind 1 and its constructor also come out of `DispatchLambdaRemoved`, along with its now-unused imports. Its comment should say that only the placement default stays there. A test should click "Subtitle" in the sidebar and wait for "Subtitle Text Size" and "Subtitle Text Color" to appear.